When a co-host's link-mic tile stops its push stream and later starts pushing again on the same tile, the restarted push no longer reports anything. Its loading indicator stays visible even after the stream is up, and failures would go unnoticed too. A tile that is reused for a second push should behave like a fresh one: a start should hide the loading indicator, and push events should reach the tile again.

In LinkMicView, stopPushStream clears the pusher's listener on purpose, as its doc comment says: once cleared, no later push event, success or failure, reaches the callback. startPusher calls initPusher and, if mPusher is non-null, goes straight to startScreenCapture, startCameraPreview and startPusher. It never reattaches mPushListener. The listener is probably attached only once, when the pusher is first created, so after a stop/start cycle on an existing pusher the events are lost. The loading view shown at start is then never hidden.

The simplest fix is to call mPusher.setPushListener(mPushListener) in startPusher before the push begins. That covers both a freshly created pusher and a reused one. Clearing the listener on stop is still the right behaviour for events that arrive in between, so I keep it and add to the comment that the silence lasts until startPusher sets the listener again. Setting it twice on a brand-new pusher should be harmless, since it is the same listener object. Whether initPusher also sets it still needs a look.

I will test this in the audience activity test, right after the link-mic join, while the tile still exists. I take the LinkMicView from link_mic_group, call stopPushStream and then startPusher with the same URL, and read mLoading by reflection. The test expects mLoading to be VISIBLE immediately. After ShadowLooper.idleMainLooper it should be INVISIBLE, which shows the start event came through. The existing kick-out assertions stay after this step.